The settings screen's activity class, More, is hard to read in several places. Its click handlers take a parameter named arg0, the upload response callback calls its response body arg0, a local variable in the photo upload path is called s, and the version lookup stores its result in a temporary only to return it. Please rename these so that a reader can tell what each value holds, and drop the needless temporary. Runtime behaviour must stay exactly the same: the same listeners, the same upload request and the same handling of the server response.

In `More`, several anonymous listeners use meaningless parameter names. The `OnClickListener` callbacks for `user_exit`, `qiehuan_user`, `title_lift_btn` and `version_updating` all take `View arg0`. The `AsyncHttpResponseHandler.onSuccess` override in the avatar upload takes `String arg0` and then uses that name four times: passing it to `super.onSuccess`, logging it, comparing it to "0", and parsing it with `JSONObject` to read "standard". In the `PHOTORESOULT` branch of the activity result handling, the cached image path is held in `s` before it is passed to `send`. The version getter assigns `packInfo.versionName` to `version` and returns it on the next line. None of this is wrong, but `arg0` hides the fact that the string is the server response body, and `s` says nothing about holding a file path.

The change is a pure rename. Click parameters become `v`, which is the usual Android name and matches the view argument. The response parameter becomes `content`, since it is the body text. The path local becomes `path`. The version getter returns `packInfo.versionName` directly.

The renamed click parameters are never read inside their handlers, so renaming them has no effect. For `content`, I have to change every use inside `onSuccess` so that nothing still points at `arg0`. Otherwise it will not compile, since `arg0` would no longer be in scope. Before renaming `s` to `path`, I need to check that nothing else in that scope is already called `path`, or the new name would shadow it or clash with it. It probably doesn't clash, but it needs a look.

The `@SuppressWarnings("deprecation")` annotation stays in place because the deprecated `onSuccess(String)` overload is still what is being overridden. Parameter names do not affect override matching in Java, so the callback still binds. Listeners that already use other names are outside this cleanup and I leave them alone.

No other file depends on local or parameter names, so nothing else has to change. Nothing here needs a new test. The checks worth making are that the build passes and the upload behaves as before:
- A "0" response shows the "头像上传失败" toast.
- A JSON response still stores `standard` into the `user_info` preference under "avatar".
- The version string returned for the update check is the same as before.